The station screen tests cover only Radio265884 and Radio265878, so Radio265879 has no coverage. That station adds a track's file address to the text shared from a row's context menu, but only for a live stream. This needs a test across all stations.

The parameterized StationScreenTest runs each test against the station classes listed in its parameters, which today are Radio265884 and Radio265878. Radio265879 differs in one way: when a row is shared, the shared text gets the track's address, but only on a live stream. Its other behaviour probably matches the other stations, so I add it to the parameter list and let the existing tests cover the rest. If some of them make assumptions that do not hold for it, they will need adjusting.

For the difference itself, I add one test instead of branching inside the existing share test. It opens the screen, picks the share item from row 1's context menu, and reads EXTRA_TEXT from the next started activity. Row 1 is meant to be a remote file row, and the live-only station is Radio265879. The check is that the text ends with a space followed by entry 1 of the track_files string array exactly when the station is not Radio265879. Because it uses endsWith, the test does not depend on the rest of the shared message.